Every algorithm test class (SOR, NOR, XOR, commission, tick database and more) repeats the same setup. Each one points `timebase.dir` at a temporary folder before a test and restores the previous value afterwards. Each also defines its own private helper for checking printed message lines. The copies have drifted: some check a single line, others count matching lines, and the failure messages differ. I want this isolation and line checking defined once and shared by all the runner-based tests. Each test should still get a fresh database folder and leave the property as it found it.

In `SORAlgorithmTest` today, a `@BeforeEach` sets `timebase.dir` to the `@TempDir` folder. A matching `@AfterEach` puts back the value captured in a field, or clears the property if it was null. A private static `check(String line, String type, String... parts)` asserts that the line starts with `type + "{"` and contains each part. The NOR, XOR, commission and tick-database tests carry near-identical copies of the same property juggling. NOR and XOR use a different `check(List<String> out, int count, String type, String... parts)` that counts the lines starting with `type + "{"` that contain every part, and NOR also has a separate `lines` filter. Nothing here is wrong per class. The duplication is the problem.

I will move both concerns into one shared class in the host package, `HostLines`, used as a JUnit extension through `@ExtendWith`. It takes over the temporary folder and the property save/restore, and it exposes static `check` methods that the test classes import statically. Making it an extension is better than a base class, because these test classes stay independent and annotation-driven, and it avoids forcing an inheritance chain onto them. It has to offer both `check` overloads, the single-line one and the list-and-count one, with the same semantics the copies have now, so the call sites in each test keep compiling unchanged.

The extension must preserve the restore rule exactly: clear the property if it was unset before, otherwise set it back. It should do this even when a test fails. The folder must be fresh per test, as `@TempDir` gives now. `SORAlgorithmTest` keeps its own `@TempDir Path folder`, probably because some tests use it beyond the database location, so only the property handling goes. In NOR and XOR the field goes entirely. The `AfterEach`/`BeforeEach` imports go from all of these classes, and `TempDir` and `Path` go where they become unused. I also need to check which `assertTrue`/`assertEquals` imports each class still needs.

The existing tests are the main check. If they all still pass, then the database really is redirected per test and the helpers behave as before. It would be worth one small test of the helpers themselves. It should confirm that the line check fails when the type prefix is wrong or a part is missing, and that the counting check matches lines only when every part is present. I would also confirm that `timebase.dir` reads the same before and after a class runs.